The main screen's setup code is cluttered with explicit casts on every view lookup, such as the surface view, the image views, the time, date and week labels, the GPS and 4G layouts, and the check input. These casts are redundant on current Android SDKs, and the IDE flags each one as a warning. That noise hides real warnings and makes the setup harder to read. The same cleanup is happening elsewhere in the project. The goal is for this activity's view wiring to read cleanly and raise no redundant-cast warnings, with the app behaving exactly as before.

MainActivity's initialisation looks up each widget by id and casts the result to the field's type. This covers lyContent as a LinearLayout and surfaceView as a SurfaceView. It also covers user_image and the iv_signal, iv_sun, iv_heart, iv_music and iv_arrow images, and the tvTime, tvDate, tvWeek, tv_arrive, tv_gps and tv_user_info labels. The ll_4g and ll_gps layouts and the et_check EditText are cast the same way. Several casts are also wrapped in an extra pair of parentheses. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same is being done in NotBoundActivity's initView, and comparable redundant casts and parentheses are being cleaned up in the heartbeat service and the message decoder.

I'll simply drop the casts and the surrounding parentheses and leave each plain assignment to its typed field. I considered changing the field declarations or moving to view binding. That is a much larger change to the layout wiring, and it would risk behaviour changes in a screen that also starts the flake animation, copies audio assets and resets the route. A mechanical cast removal keeps the semantics identical. The compiler still inserts a checked cast at each assignment, so a mismatched id would still fail at runtime the same way it does now.

Inference only works cleanly when the call is the direct right-hand side of an assignment to a concretely typed field. That holds for every lookup here. If a lookup were passed straight into an overloaded method or chained with a method call, the cast would still be needed, so I'll leave any such spots alone. The InputMethodManager cast on getSystemService is a different API that is not generic in this form, so it stays. I still need to check that the module's compileSdk is at least 26, since otherwise these lines won't compile. I also need to check that each field's declared type matches what the code uses. For example, lyContent must be a ViewGroup subtype for addView, and et_check is used for getWindowToken.

There is no behaviour to test beyond building. The project should compile without new errors and without the redundant-cast warnings in this activity. A launch check should confirm the main screen inflates, that the flake view is added to lyContent and becomes visible, and that tapping ll_gps still reaches the click handler. It should also confirm that hiding the soft keyboard via et_check still works. Together these show that every lookup still resolves to the same widget type.